Two tests in LoginScreensTest, the one for the under-eighteen age dialog and the one for the short-first-name check, each repeat the same block of setup. Each opens the personal data screen, builds an almost identical Participant, validates the form, presses the bottom button and idles the main looper. Only the first name, the birthday and the first limited identification flag differ between them. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with the same test behaviour and assertions, so that further personal-data cases are cheap to add.

Right now both tests open PersonalDataFragment through open with a PersonalDataBundle(true) argument. Each assigns a Participant to personalDataViewModel.participantData and calls validateForm. Each then calls performBottomClick on fragPersonalDataBottomButton and idles the main looper through shadowOf. The Participant arguments match except for three things: the first name ("Sam" vs "S"), the birthday (17 vs 30 years before today), and the first of the three boolean flags after "p-1" (false vs true). Judging by the second test's name, that flag is probably the first limited identification flag. Nothing else in the setup varies.

I'll pull that sequence into a private helper in the test class. It takes firstName, birthday as a string, and limitedIdentification, and it returns the fragment so callers can still resolve strings and inspect the dialog. I keep birthday as a string rather than an age in years so the helper is a straight extraction and callers stay explicit about the date. That also leaves room for future edge dates, such as exactly eighteen today. Everything else stays fixed inside the helper: "Smith", Gender.MALE.code, "p-1", the second flag false, the third true, "site-1" and the empty list. I don't want to over-parameterise for cases that don't exist yet. I'll add a short KDoc naming which inputs vary.

The helper has to keep the original order exactly: validateForm before the click, and the looper idle before returning. Otherwise ShadowDialog.getLatestDialog would read state too early. Each test then becomes one call followed by its unchanged assertions. The under-eighteen test still expects the age-too-low title. The short-name test still checks whether a dialog appears when only one flag is set. No production code changes, so the check is that both tests behave as they did before.